Submitting a question with photos can stall: if a selected photo cannot be decoded, nothing is uploaded for it, the upload never moves on, and the question is never sent. After such a failure, trying again with a new photo should work rather than inheriting stale progress from the last attempt. Separately, when a saved draft that carries an existing question's id is reopened and submitted, it should go out as an edit of that question rather than failing. Both block users from getting their question posted.

In commitImage, an index inside commitList is decoded with ImageUtil.getSmallBitmap and, only if the bitmap is non-null, handed to commitBitmapInfo. A null bitmap simply falls through: no request, no bookkeeping, no callback. Whatever drives the queue forward is probably the upload response, so an unreadable file leaves the chain waiting forever. The fix is to treat it as a failed upload right there: add the entry to commitFailList, bump queueAboutCommit and call commit() so the flow continues exactly as after a real failure, and the existing commitFailImage path can report or retry it. Since commit() can throw UnsupportedEncodingException, commitImage has to declare it too, and its callers need a look so they still compile and handle it.

Retrying exposes a second gap: the method that clears commitFailList, commitSuccessList and commitList leaves queueAboutCommit untouched, so a fresh attempt starts part-way through the queue. Resetting it to 0 alongside the lists keeps each attempt self-contained.

commitModifyQuestion dereferences myQuestion unconditionally, but a restored draft can carry a questionId while myQuestion is null. I'll fall back to question.getQuestionId() for the id and only append existing image URLs when myQuestion is present, rather than trying to build a fake myQuestion from the draft. Tests should pin down that a kept draft with a questionId updates that question's content on the server, and that with invalid image data disallowed an unreadable photo fails its upload and a newly chosen photo then uploads successfully.